When some regimes pass eligibility validation and others fail for a reason that has nothing to do with eligibility, the failure is silently swallowed and the trimmed obligation goes ahead. Only genuine eligibility rejections should be tolerated this way; any other failure must still surface to the caller.

Right now, if the validated reporting obligation comes out blank, the method throws `exception`. Otherwise it checks whether `validatedReportingObligation` is shorter than the trimmed `reportingObligation`. If it is, the passing regimes become the new obligation and nothing is thrown. Whatever sits in `validationExceptionList` is effectively discarded in that branch, whatever its kind. So an unexpected error on one regime looks like a plain eligibility drop, and processing continues with a quietly reduced obligation.

In the non-blank branch, before the length comparison, I'll walk `validationExceptionList` and rethrow the first entry that is not an `EligibilityException`. That keeps partial eligibility failure tolerated while letting other errors propagate unchanged. I'm not folding this into the blank case: there `exception` already wins, so that path stays as it is. The method probably has to declare a broad enough throws clause; that needs a look. Tests should cover three cases. First, mixed passing regimes plus an `EligibilityException`, which should still trim without throwing. Second, a passing regime plus some other exception type, which should rethrow that exact instance. Third, the all-blank case, which should still throw `exception`.